The view-binding code for our screens, dialogs and fragments calls ViewFinder.findChild to look up each required child view. Its name does not say what it does: it finds a child by its resource id under a root view. The lookup helper is being renamed to a name that says this, and every call site across the project has to follow so the build stays consistent. The lookups should behave exactly as they do today. A missing view should still be reported by its id.

In this dialog's view setup, each required child of fragment_room_tarot is looked up in turn with ViewFinder.findChild(id, view): the three card ImageViews, the blank and loading LinearLayouts, and the give-up, open and show TextViews. Each result is cast to a nullable type and null-checked. The variable id always holds the id currently being tried, so if a lookup returns null, the code after the nested checks probably names that id in its error. The same pattern appears in the search binding factory, the message list and the PK-duration dialog.

The only need here is the name. findChild is vague, and the helper is becoming findChildViewById. I'm switching each call to the new name and changing nothing else. The id sequencing, the nullable casts and the nesting order all stay as they are, so the message for a missing view still points at the same id. It is tempting to flatten this deep nesting into elvis-and-throw chains, as ChannelTabFragment already does. I'm leaving that alone, because it would mix a behavior-sensitive restructure into a plain rename.

Other files also call the old name, and I still need to check ViewFinder itself and any remaining call sites so nothing refers to findChild once it's gone. A compile is the main guard here. A useful test inflates a layout with one required child missing and asserts that the error names that exact id. A second test asserts that the root-type cast, which expects a FrameLayout here, still fails the same way.